Downloading a large save that the task splits into several blocks does not reliably finish. It can stall instead of reaching "complete". Such downloads should complete with the saved file byte-for-byte identical to the source and the reported progress reaching the full size. The stub server should keep answering afterwards.

Today DownloadTask guards its state with its own monitor. isRunning and start are synchronized methods, and stop, cancel, error, blockEnded and the start-up path in download use synchronized (this). But a BlockTask holds this same monitor while it waits for response headers. With several blocks in flight, every state change and progress update then queues behind a network wait. stopBlocks is worse: it is synchronized and calls BlockTask.stop, which waits on a barrier. The barrier action of a finished block is blockEnded, which needs that same lock, so the two can deadlock. I could change how BlockTask locks, but a private monitor means no outside holder of this can ever block the task's own bookkeeping.

So I give task state a private lock and progress its own progressLock. stopBlocks should only copy beans and stoped under the lock and stop the blocks after releasing it. I should still check that the progress updates move to progressLock. The test downloads 16 MB, far above MIN_BLOCK_SIZE, so the save should split into several blocks. It waits for complete and asserts that the maximum progress equals the content length and that the file bytes match. It then checks that the stub server still answers an upload.